The match details dialog has two problems. First, it always requests the initial live stats file when it opens, even when no match event was passed in its "object" argument. The request needs that event to build its file name, so opening the dialog without one can crash. Second, the fouls, free kicks and offsides bars compute the home share with float math. This can land just under a whole number and truncate one point low, so the bars disagree with the percentages the code comments promise. The dialog should open without an event, and the bars should show the exact truncated share.

In onCreateView, downloadStatsInitialLiveFile() runs unconditionally after the arguments are read. The comment beside it admits that it relies on homeEvent having been parsed from the "object" argument. When that argument is missing, homeEvent stays null, and the request probably fails when it builds its file name. I'll make the call depend on homeEvent being non-null and reword the comment to match. That is narrower than touching the download method itself, and it keeps the rest of the view setup running. Whether the screen should show something when there is no event still needs a look.

For the stat bars, homeProg and homeProgress come from (int)((float) home / (float) score * 100). The comments promise plain truncation, for example 7 of 15 gives 46, 3 of 4 gives 75 and 2 of 5 gives 40. But a float quotient times 100 can come out a hair below an exact integer, and the cast then drops a whole point. Computing home * 100 / score in integer math gives the exact floor with no representation error. The counts are small, so multiplying by 100 first cannot overflow. The secondary progress stays 100 - homeProgress, so the bar's two halves still sum to 100.

There is one edge case to check. When both counts are zero, the float version yields NaN, which casts to 0. Integer division by zero throws ArithmeticException instead. Each block sits in a try, so I need to confirm what its catch covers and what the bar shows in that case. The home percentage text views still use the float formula, so they could differ from the bar in those rare cases; that deserves a look. A test should pin the comment examples (46/54, 75/25, 40/60) and a case where the float form truncates low. It should also pin that the dialog opens without an "object" argument and does not fire the stats request.